ThreadPools.getScheduler still refers to RxJava through opaque names: its return type is s_2 and its fallback is the field l.a.d0.a.c. Readers cannot tell which scheduler non-Huawei devices get. The method should use the real RxJava Scheduler type and a clearly named IO scheduler, with the same behaviour.

Today getScheduler checks whether Build.MANUFACTURER, lowercased, contains "huawei". If it does, it returns an ExecutorScheduler that wraps the bounded executor, which discards work once its queue is full. Otherwise it returns l.a.d0.a.c, and even the comment only repeats that name. The same field is used in the research view model at the point where its sibling call sites use Schedulers.io(), so it is probably the IO scheduler. I'll name it that way, and the comment can say so plainly. I'll make the import the io.reactivex Scheduler and keep the Huawei branch and the executor exactly as they are.

Callers need to follow. SchedulerTransformer wraps this scheduler, and it should become a proper ObservableTransformer that applies it with subscribeOn and then observes on the main thread with observeOn. The Kotlin helpers and RetryBackoff should move to the named types as well. A test should pin down that a non-Huawei manufacturer gets Schedulers.io() and a Huawei one gets an ExecutorScheduler.